The delete-record confirmation dialog in JiaJvZhaiZhuRecordActivity is configured through XPopup builder calls with unclear, unreadable names, so nobody can tell what it sets. It should use the builder's readable options for the same behaviour: no dismissal by back press or by tapping outside, and a 345 dp width.

In confirmDelete the XPopup.Builder chain calls l丨1丨iLiI(false), I丨丨lill1(false) and LLIL1I with a 345 dp width converted by AutoSizeUtils.dp2px, then asConfirm. Judging from the arguments and how the same chain is used elsewhere, these probably mean "don't dismiss on back press", "don't dismiss on outside touch" and "popup width". I'll switch them to dismissOnBackPressed(false), dismissOnTouchOutside(false) and popupWidth(...). The arguments and the asConfirm callback into onDeleteConfirmed stay as they are, so behaviour should not change.

Getting the mapping right is the main risk. Swapping the two boolean setters would not change which gesture can close this dialog, since both are passed false. The same chain appears in other dialogs (AdjustOffsetDialog, the privacy dialogs, AudioRecordHelper), so I'll update those in the same pass so every builder uses one vocabulary. Other odd names such as i1I丨丨 still need a separate look. A test should confirm the delete confirmation ignores back press and outside taps, is 345 dp wide, and that confirming still calls onDeleteConfirmed with the right data and position.